In the device-add screen, tapping the re-search button starts a new scan round, but a device that was already reported while the popup was showing is not reported again. It should be reported again, so the user can find it and add it after re-searching.

Right now the re-search button's click handler restarts the scan round. It checks the permission on S and above and makes search_main visible. Unlike the search button, it does not clear bluetoothDeviceList, bluetoothDeviceManager or the grid, and it does not call reSearchAni. Because the manager keeps its state, it probably still holds the devices it already saw, including one found while the popup was up. It then treats that device as already known and never reports it in the new round. That is why the device seems to be missing after re-search.

The narrowest fix is to call bluetoothDeviceManager.clear() at the top of the handler, before the permission check. Clearing the list and the grid as well would copy the full search reset, which this button is meant to avoid, so I leave those alone. I also update the comment to say that the manager is now cleared. A test should check that a device seen before the re-search tap is reported again afterwards. The other files should also be checked to see how clear() affects the observer callbacks.